The rate dialog binding still calls the cancelable-card adapter from the old binding adapters class. Binding adapters are being consolidated into one view-bindings utility. The rate dialog should use that shared helper so a canceled card hides the same way everywhere.

Today RateDialogBindingImpl imports app.util.binding.BindingAdapters. When dirty bit 0x22 is set, it calls BindingAdapters.bindCancelable on cardView with canceledGetBoolean. The other generated bindings, such as PostMatchBindingImpl's loadImage calls, are moving to app.util.ViewBindings. So this file needs to follow them, or it keeps the old class alive just for one adapter. ViewBindings has no bindCancelable yet, so I add one there. It takes a View and a boolean and delegates to setVisible with the negated flag, which means a canceled card goes GONE and otherwise stays VISIBLE.

The only edit here is the import and the call target. The dirty-flag masks and the title setText path stay as they are. I should still check whether the old BindingAdapters.bindCancelable behaved the same way: hid on canceled, and used GONE rather than INVISIBLE. I also need to find any other callers before dropping it. A test should bind canceled true and then false and assert cardView's visibility flips between GONE and VISIBLE.